The sign-up test class has a test for a plain string-range helper, checking that a miss gives minus one and that a hit gives start and end offsets. That test is not about the sign-up screen. It should come out, so the class covers only sign-up behaviour.

The last test in SignUpTest, textSearchMissIsMinusOne, calls TextSearch.range directly. It asserts {-1, -1} when "Privacy" does not occur in "Terms of Service", and {9, 16} for "Read our Privacy". That checks a small common utility, not anything the sign-up activity or the search bar does. Other test classes are being pared back in the same way. MainMenuTest, for example, is losing its translate and PageEvent tests, and the chosen-location check is being folded into ServerListTest. So I am cutting this one out of SignUpTest as well.

Deleting the test leaves the TextSearch import unused, so that import goes too. The search-bar test just above it, which clicks btn_clear and expects an empty string, stays as it is. I still need to check whether any other test covers TextSearch.range. If nothing does, the miss case should be tested in a class of its own, not here.